The stall watchdog in PlaybackSession uses its own stall-phase type, which duplicates the playback event vocabulary already used elsewhere. The first-frame timeout and rebuffer timeout should be identified by the shared playback event values, and the diagnostic description should use the same wire name that the rest of the reporting uses. That keeps timeout diagnostics consistent with other playback events.

Today, when the session is active, playWhenReady is set and there is an item, the watchdog picks a phase. Before the first frame it is StallPhase.FIRST_FRAME with the "media3.first_frame_timeout" error. After the first frame, if nothing is buffering, it calls watchdog.b() and returns. Otherwise it uses StallPhase.REBUFFER with "media3.stall_timeout". If the armed phase in watchdog.c already equals the new one, it returns so the running timeout is not restarted. Otherwise it schedules a StallTimeoutTask whose description is built from phase.label. The separate StallPhase type is the problem: it has to be kept in sync with the shared event type, and its label may not match what reporting expects.

I am switching the local variable, the cast on watchdog.c and the description to PlaybackEvent, and using wireName in place of label. PlaybackEvent probably already has FIRST_FRAME and REBUFFER constants and a wireName field, but I still need to confirm that. I also need to check every place that writes watchdog.c, so the identity comparison still works after the change and no leftover StallPhase value causes a ClassCastException. A test should cover three things: re-arming in the same phase does not reschedule, the description text now contains the wire name, and the first-frame and rebuffer error codes are unchanged.